On the posting screen, pressing Back with a title, text or pictures entered should ask first whether to keep a draft, but the screen closes anyway. Deleting a picture from a reopened draft also misbehaves. Signed-out users should simply leave, since drafts need an account.

Today onKeyDown on the back key shows the mask and the popup (initPopwindow, isShowPop = true) when there is content, but it does not return. The event probably falls through to the default handling, which finishes the activity behind the popup. So I return true right after showing it. I also want to skip the prompt entirely when MethodUtil.user is null, because a draft needs an account. Since && binds tighter than ||, adding the user check in front with || keeps the three emptiness checks grouped as one alternative, so no extra parentheses are needed.

In the picture delete handler, Bimp.drr.remove(position) removes by index, but drr's order probably does not follow tempSelectBitmap, especially after a draft is reopened. That can drop the wrong path or go out of bounds. The item is already in hand, so removing item.imagePath by value ties the two lists together. If drr is a list of paths, remove(Object) just does nothing when the path is absent.

The test should pin down three things. A back press (down then up) leaves the activity not finishing and the popup answerable. Deleting the only picture in a reopened draft leaves tempSelectBitmap empty.